The guess detail page no longer builds against the reworked shared code. Its success check reads a result field that has been renamed. Its override of the swipe-back hook uses an old method name and so no longer overrides anything. The page should compile again, still treat status 1 as success, and keep swipe-back off.

Right now KuQunGuessDetailFragment reads result.code when it checks for success. It turns off sliding by overriding isSlideEnabled. GuessResult now carries the outcome in a field called status, where 1 means success, so result.code no longer resolves. The Kuqun fragments are also moving to one hook name, isSwipeEnabled, in place of the mix of isSlideEnabled, isSwipeBackEnabled, canSwipeBack and canSlideBack. I assume that name is what DelegateFragment declares now; I still need to confirm that. If it is, the old method carries @Override, so it probably fails to compile. It can no longer disable swiping in any case.

I'm renaming rather than adding a code alias, because the other guess page already moves to status. The rest of the condition stays as it is: a non-empty item list is required, and the cache is written only when gameId is set. A test should check three things. Status 1 with items reaches the success path. Status 1 with an empty list shows the error view. isSwipeEnabled returns false.